Null checks on parameters and values go through several different Preconditions helpers. They live in checks, intrinsics, runtime and app.util, and each uses its own method names. That makes the code inconsistent and harder to follow. Every such check should call one shared, standard null-check facility throughout the codebase.

In UncaughtCrashHandler, uncaughtException starts by checking that thread and throwable are non-null with Preconditions.requireParam from checks, labelled "t" and "e". Elsewhere the same job is done by checks.Preconditions.requireParam, intrinsics.Preconditions.checkParameter, runtime.Preconditions.checkParameterIsNotNull and app.util.Preconditions.checkNotNullParameter. Equality and value checks also come from checks.Preconditions, as areEqual, requireNonNull and requireValue. I want one source, so I'm switching to kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so the calls map one to one and no local helper has to survive. The alternative, keeping one of the local Preconditions classes as the canonical one, would still leave a custom wrapper around a standard call.

Here I replace the import and the two calls and keep the "t" and "e" labels, so the error messages stay the same. The cause-chain walk below is untouched. The same swap applies in the ScheduleViewModel, coroutine, Uuid and fragment classes. I still need to check whether any Preconditions class is referenced anywhere else before deleting it. A test should confirm that passing null for either argument still throws with the parameter name, and that non-null input still reports normally.